The hybrid browser has two faults in its page handling. A JavaScript alert raised while the activity lacks window focus gets no dialog and is never answered, so the page's script stalls. Any failed subresource, such as a broken image, replaces the whole page with the error page. Unanswered alerts should be confirmed so scripts continue, and only a failed main page should bring up the error page.

In onJsAlert the dialog is built only when the activity has window focus. Without focus the method still returns true, which suppresses WebView's default alert, but the JsResult is never confirmed or cancelled, so the page's script waits indefinitely. The catch already confirms when the dialog can't be built. I'll add an else branch that calls result.confirm() when there is no focus. I'm not deferring the alert until focus returns because that would need queuing state, and confirming at once matches the existing fallback in the catch. I'll update the Javadoc to match.

In onReceivedError (the WebResourceRequest overload), from API 23 the callback also fires for subresources. Today every such error loads the bundled error page and sets loadError. I'll guard both with request.isForMainFrame(), while still forwarding to viewClient.onReceivedError unconditionally so the wrapped client sees every error. The error argument may be null in tests, and the guard doesn't touch it. Tests should pin down that an unfocused alert returns true and is confirmed, and that a non-main-frame error leaves the last loaded URL as the original page. The unanswered-callback problem also exists in CommonUrlTransfer's empty onFailure, which gets its own fix.